The base main activity carries two dialog hooks, a confirm hook and a "default action" hook, that only MainActivity fills in; both simply open its licence tab, and every other screen inherits empty versions. I want these MainActivity-only hooks out of the shared base class. The premium and entry-limit dialogs must still lead to the licence screen exactly as they do now.

Today BaseMainActivity declares onDialogConfirmed and performDefaultAction as open functions with empty bodies. MainActivity overrides both as final, and each only calls openLicenseTab. According to the confirm hook's doc, the move and populate screens never show these dialogs, so their inherited no-ops never run. That leaves two names for one action. It also ties the dialog code to the base type for something only one subclass can do, and any misuse on another screen fails silently. I will delete both hooks from the base class and both overrides from MainActivity.

Every caller then needs a different route. That includes the premium choice dialogs (MainActivity's 100, 1407 and 1408 through DialogFactory2.createChoiceDialog), the over-limit dialog, and the details button of the entry-limit dialogs. They should probably reach openLicenseTab on MainActivity directly, so I need to check that method's visibility. If a caller can hold a non-MainActivity screen, I have to handle that case explicitly rather than rely on a silent no-op. Tests should confirm that each of these buttons still lands on the licence tab in MainActivity.